The map screen leaks and misbehaves around its edges. After the screen is rebuilt from saved state, the marker-type dropdown snaps back to its first entry even though the previously chosen type is still in force. The banner ad is never torn down when the view goes away. Several file and asset streams are opened and never closed. An interrupted tile download can leave a broken tile in the cache. When a request fails, or an offline start has no usable saved copy, the screen should treat it cleanly as a failed request instead of crashing or silently doing nothing.

Today, when the fragment restores from a Bundle, it rebuilds the spinner's adapter from typeList but never selects anything. The dropdown therefore shows the first type while markerTypeSelected still holds the restored one. Selecting typeList.indexOf(markerTypeSelected) before attaching the listener keeps the two in step. One edge case needs a check: if the restored type is somehow missing from typeList, indexOf gives -1, and I'm not sure the spinner handles that gracefully. The banner is created and loaded in the method that builds the ad layout, but nothing destroys it. An onDestroyView override that calls adView.destroy() before super fixes that. This assumes adView is always assigned by the time the view is destroyed, which is worth confirming, since the checklist screen guards against null there.

The offline start reads the last saved response through a BufferedReader that is never closed. Any exception, including a missing file, is only printed. I'll close the reader once the loop ends. In the catch I'll call loadMarker with a null result so the failure follows the same path as a failed network reply. For that to work, loadMarker cannot call jResult.toString() on a null. Right now it does so whenever getConnexionInternet() is true, so a failed online request probably throws there. Guarding on jResult != null means nothing is written to the cache for a failed reply. I still need to look at what the rest of loadMarker does with a null result when offline, so that no marker is placed and nothing dereferences it.

Bitmap decoding has the same stream problem. The asset loader passes getAssets().open(path) straight into decodeStream, and the cached-tile path does the same with a FileInputStream. Both need a local stream that is closed after decoding. Because close() can throw IOException, the tile catch must widen from FileNotFoundException to IOException. On the download side, a failure partway through writing leaves a truncated file, and later reads serve it as if it were valid. Deleting new File(cacheDir, filename) in that catch keeps the cache honest.

The sibling vehicle map, code list and checklist screens have the same patterns, so they get matching fixes. A test should pin down several things. After recreation the spinner shows the saved type. An offline start with no cache file does not crash and behaves like a failed request. A failed reply leaves the previous cache file untouched. A forced download failure leaves no tile file behind.